The tally request in TallyRequest stores the HTTP response and reads its status code, but nothing ever uses that value. The compiler flags it as an unused local, and a reader may assume the status is being checked. Please clean this up and leave the request behaviour unchanged.

In run(), TallyRequest sets the connection and socket timeouts from SmsConfigs.httpGetTimeOut and then executes the GET. It keeps the HttpResponse and pulls responseCode out of the status line, but that value is never read. The tally is fire-and-forget: a ClientProtocolException is only printed, and nothing retries. The dead variable suggests the code does status checking, which it does not, and it produces an unused-variable warning.

I could start acting on the status code by logging non-2xx results. That would change behaviour, though, and the goal here is only to remove the noise. So I will call client.execute(get) without keeping its result and drop the HttpResponse import, which then has no other use in this file. The exception handling and timeouts stay as they are. One thing I am not changing: the response entity was never consumed before and still is not, so connection release is no different. There is little to test beyond making sure the file compiles and the GET is still sent with the same timeouts.